The pull-to-refresh setup in CommentFragment and the other XRecyclerView fragments passes the bare number 22 as the refresh progress style. Nobody reading it can tell which spinner that means. The code should name the intended loading animation, so the choice is clear and survives library changes.

CommentFragment configures its XRecyclerView with setRefreshProgressStyle(22) and setLoadingMoreProgressStyle(7). Those integers only mean something against the library's style table. The same literal 22 is repeated in StateFragment, DynamicStateFragment and both SubperiodicalContentFragment classes. The XRecyclerView library exposes named style constants in ProgressStyle, and BallSpinFadeLoader is the spinner we want for pull-to-refresh. I'm probably right that it carries the value 22, but I still need to check that against the library version we build with. If it differs, swapping it in changes the look, and I'd rather know that on purpose.

I'll import com.jcodecraeer.xrecyclerview.ProgressStyle and use ProgressStyle.BallSpinFadeLoader in every fragment, so they stay consistent. I'll leave the loading-more style at 7 for now. Which constant it corresponds to still needs a look. The pull-refresh and load-more enabled flags stay as they are. There is no logic to unit-test. Opening each screen and pulling down should show the same ball spinner as before.